Across the driver app, screens tag each network request with a bare number, such as 40037, 90010 or 4003777, and then match responses against the same number typed again in the response handler. Nothing ties the two copies together, so one mistyped or changed digit sends a request whose response is silently ignored. Nothing says which endpoint a number stands for either. The provincial/city supply screen and the other screens should refer to each request by a meaningful, shared name. That way a request and the handling of its response cannot drift apart, and readers can tell which call is which.

The supply screen makes three kinds of request. Provincial supply goes out as connection id 40037, built with s40037(page, directionId, tokenId, tokenTel). The city list goes out as 90010, built with s90010(parentId, 2l, ...). City-level supply goes out as 4003777, built with the other s40037 overload that also takes EQ_cityId. Each id is typed as a literal at every call site: initView, the pull-down refresh, the pull-up load, and the city-picker click. It is typed again in the if/else chain in the response handler that decides which list to fill. That makes five places for 4003777 alone. 4003777 looks like an extended form of 40037, used only so the city query can be told apart from the provincial one. That is unclear from the number alone, and easy to get wrong.

The underlying problem is that the request/response pairing rests on duplicated integers. If the id in sendRequest differs from the one compared against connectionId, the dialog still gets dismissed and the refresh still completes, but no branch matches. The list just never updates. Nothing warns about it at compile time.

A shared constants class already exists. SupplyDetailsActivity already passes UrlConstant.scan_load_car, so I'll use it instead of adding an enum or a per-screen set of fields. I'll give each call a descriptive name: findByProvicialDirection for the provincial supply query, findByCityDirection for the city list, and findCityDirection for the city supply query. I'll replace every literal at both the sending and the receiving end. An enum would be cleaner on paper, but sendRequest and the handler both work with a plain int connectionId. Fg_Complete also switches on it with case labels. So these have to stay compile-time int constants, static final, or that switch won't compile. Moving to an enum would mean changing the base activity and listener signatures everywhere.

The values themselves need care. sendRequest may use the id to pick the endpoint or the request type, not just as an opaque tag. The name of the constants class hints at that. I still need to check how the id is consumed before giving the constants any numbers other than the current literals. Keeping the existing numbers is the conservative choice. The constants within one listener must also stay distinct, since the handler branches purely on equality. This matters most for the provincial and city supply ids, which share a parameter builder name.

The same treatment applies to the other screens using bare ids: MyShuHuoZhuActivity, SupplyDetailsActivity (detail, grabbed orders, grab order), Fg_Underway (booked order, nearest ticket point, cancel, arrival) and Fg_Complete. Each needs the import where it's missing, and the new names need to be defined in the constants class. Behaviour on this screen otherwise stays as it is. isProvincial still chooses between the provincial and city query on refresh and paging. Refresh still resets page to 1, and the city picker still sets isProvincial to false and restarts at page 1.

A test should check that each request's id lands in its own handler branch. A provincial refresh should populate datas_supply_all_sheng. Picking a city should fetch and fill the city list, and the city query should populate datas_supply_all_shi. Paging in either mode should keep using that mode's id. A simple check that the constants on this screen are pairwise distinct, and equal to what sendRequest expects, would also catch accidental collisions.